The downloads list screen is hard to read and maintain because several names say the opposite of what the code does. The rename and create-folder helpers return a flag called "renamed" or "created" that is actually true when the typed name was corrected and the user still has to confirm it. A scroller field is called `settings`. The pager adapter carries a stray "2" suffix. There are also leftover statements that do nothing. I want the names to match their meaning and the dead statements gone, with no change in behaviour.

In this activity, the folder rename helper and `createFolder` both start a boolean at true. They set it to false once the rename or mkdirs has been done, or once the target is found to exist already. It stays true only when `FileUtils.sanitizeFileName` changed the name. For the rename helper this also needs the original file to be a directory. In that case the cleaned name goes back into `folderNameEdit` for the user to confirm. The doc comment on `createFolder` already says the result is "true if the name has invalid characters". The variables, though, are called `isRenamed` and `isCreated`, which reads as the reverse. Anyone reading the caller would guess wrong about when the dialog stays open. I'll call both `needsCorrection` so the name matches the contract and the comment. The true and false paths stay exactly as they are.

The `FixedDurationScroller` field is named `settings`, which says nothing about what it holds. I'll rename it to `scroller`. The bookmark/history activity has the same field under another odd name, and it gets the same rename so the two screens read alike. The field is package-private. Because of that, I still need to check for any listener or helper class in the package that touches it by name, and update it along with the field.

The pager adapter class is `ViewPagerAdapter2`. The "2" is unclear and there seems to be no first version it is set against. I'll rename the class and its constructor to `ViewPagerAdapter` and update both places that build it, here and in the bookmark/history activity. Before doing this I'll confirm that no other class in the package already uses that name, and search for any remaining references to the old one, or the build will break.

A few statements do nothing. `new FileUtils()` is created and dropped before a static call to `sanitizeFileName`. `folderNameEdit.setText("")` runs right before another `setText` that overwrites it. In the context-menu path for negative task ids, a fresh `ArrayList` is assigned and then replaced at once by `getAllItems`. Removing all three changes nothing, unless the `FileUtils` constructor has side effects, so I'll glance at it first. In `createFolder` I'll also merge the separate declaration and assignment of the flag into one line.

The parameters of `showDownloadFinishedDialog` are named `taskName` and `filePath`. They are passed straight to `DownloadFinishedOkListener`. Going by how that listener is built, the values are probably a folder and a file name. I'll rename them to `folder` and `fileName`, but first I'll check the listener's constructor and the callers so the new names describe what is really passed. Renaming a parameter changes no behaviour. A wrong new name would just be a fresh source of confusion.

Since this is meant to change no behaviour, tests should pin down the current contract. `createFolder` with a name containing invalid characters should return true and leave the sanitized name in the edit field. With a valid, new name it should return false and create the directory. With an existing name it should return false and show the "exists" toast. For rename, a directory with an invalid new name should return true. An unused target should be renamed and return false. An existing target should return false, with a toast only when the name actually differs. Beyond that, the project should compile with no leftover references to the old adapter or field names.